The remote-control key handlers in the TV course pages switch on bare integers such as 19, 20, 22, 4 and 67. Readers must memorise Android key codes to see what each branch does, and the comments exist mainly to translate the numbers. Course2Fragment's handler and its sibling fragments should state the keys they react to by their Android names, with no change in behaviour, so the navigation logic reads and reviews clearly.

The controller3 observer in Course2Fragment matches raw values. 19 moves the current position up by one and hands focus to area 2 when the target falls below zero. 20 moves down one item only while the target is under the list size. 22 hands focus to area 4 when the list has items. 4 and 67 both return focus to area 2. These values are the Android constants KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_BACK and KEYCODE_DEL. I'll import android.view.KeyEvent and use those names. They are compile-time int constants, so each switch case keeps exactly the same value and behaviour is unchanged. I considered a local constants class, but the framework names are the ones Android developers already know, so adding another mapping layer gains nothing.

The comments that only translate codes ("Code 19 moves up…") become plain "Up"/"Down" wording. The boundary explanations stay. The same literals appear in Course1Fragment, Course2GridFragment, MemberOrderFragment and probably other pages, so I'll convert them together. Their header notes listing the key codes then become redundant and should go. I need to map each number carefully, especially 66 to ENTER versus 23 to DPAD_CENTER, and 4 to BACK versus 67 to DEL. A test that feeds each named key into controller3 should pin down that the position and pressed-area results are the same as they were with the numbers.